The binding adapters file no longer compiles against the current code. Several `when` blocks over status values in the appbar line and appbar image adapters are not exhaustive. The spacing setter on `SpaceItemDecorator` and the evaluation-text extension no longer exist in the form the adapters call. The app needs to build again with the appbar and analysis screens behaving as before.

In `setAppbarLineStatus` and `setAppbarStatusImage`, the outer `when` blocks list specific cases with no fallback branch, and they appear to be used where the compiler now demands exhaustiveness. These are probably sealed or enum status types, or the blocks are used as expressions. The nested `when` blocks already end in `else -> { }`. I'll add an empty `else -> {}` to each outer block in both the multi and single branches. That matches the existing style and leaves unhandled states doing nothing, as they do now. I could list every remaining case explicitly instead, but that would change nothing at runtime and is harder to keep up.

`setSpaceItemDecorator` calls `setSpacing(...)`. `SpaceItemDecorator` now exposes `spacing` as a Kotlin property, so I'll assign it directly. `parseEvaluationResultText` seems to have become a top-level function that takes the string rather than an extension on it. `CoachingAnalysisFragment` calls it as an extension too, so it should change the same way as `setAnalysisEvaluation`. The check that matters is that the project compiles, and that the spacing and the evaluation text still render as before on the analysis screens.